Deserializing a flight search result from a Parcel is broken for its nested parts. Some nested DTOs, such as the filter boundaries, now get their Parcelable implementation from the Parcelize compiler plugin, so a `CREATOR` is no longer reachable from Kotlin source. The response's hand-written reader should still rebuild every nested object so results survive being passed between components.

The hand-written `CREATOR` of `SearchResultsResponseDTO` reads each nested object by calling that type's companion directly: `AgentsDTO.CREATOR`, `SearchParamsDTO.CREATOR` and `FilterBoundariesDTO.CREATOR`. `FilterBoundariesDTO` is now annotated `@Parcelize`. Its creator is generated by the compiler plugin and is not a Kotlin companion, so that reference no longer resolves. `AgentsDTO` and `SearchParamsDTO` are probably in the same situation. I will switch these reads to `parcelableCreator<T>()` from kotlinx.parcelize. That call works whether the creator is generated or hand-written. `AlliancesDTO` keeps its explicit `CREATOR`, because it remains hand-written. The same pattern applies in `SearchResultsRequestDTO` and `TicketProposalsFlightTermDTO`.

The read order has to keep matching `writeToParcel` exactly. That means the size-prefixed agents map, then alliances, then search params, filter boundaries, and the int-marked nullable tail. `writeToParcel` also has to keep writing these parts through the objects' own `writeToParcel` so the layouts agree. A round-trip test should parcel a full response and unparcel it again. It should cover several agents, filter boundaries with some groups null, and both null and non-null optional tails, then assert that the result equals the original.